When the shop dialog's image loader thread is downloading icons, every call that tries to queue another icon blocks until the whole batch of downloads finishes. Queueing probably happens while list rows are being built, so scrolling or opening the shop can freeze while images download. Queueing should return promptly even while downloads are in progress. Rows queued during a batch must still get their icons on a later pass rather than being dropped. A failure should still stop the loader without losing anything from the queue, so a later row can restart it and retry.

Right now `run()` on the loader takes `synchronized (this)` once and keeps it for the entire `while (running)` loop. The only time the monitor is released is inside `wait()` when `pendingItems` is empty. While there is work, it iterates `pendingItems`, calls `ImageDownloader.downloadToFile`, decodes through `loadBitmap`, posts a `BitmapUiUpdater` to the UI thread, and only then calls `pendingItems.clear()`. The existing comment admits that new items cannot arrive mid-batch because the lock is held. That means whatever enqueues onto this object, and probably synchronizes on it to add and notify, waits out every network download. If that caller is the adapter's `getView`, the UI thread stalls.

The fix is to shrink the critical section. Under the lock I take a snapshot of `pendingItems` into a new `HashMap`. If the queue is empty and `running` is still true, I wait instead. Then I drop the lock and do the downloading, decoding and UI posting against the snapshot only. The alternative of making `pendingItems` a concurrent map and iterating it directly would still leave the question of what to remove afterwards. It also gives weaker guarantees about entries added during iteration, so a snapshot is simpler to reason about.

The step that needs care is trimming the queue afterwards. A blanket `clear()` would now throw away rows enqueued during the downloads. Removing every key in the snapshot would also be wrong: the same URL can be re-enqueued for a different `InAppShoppingItem` while the batch runs, because a recycled row is now showing that URL. So I re-take the lock and remove a key only when the current value is the very same object (reference equality) as in the snapshot. A replaced entry survives to the next pass. This is cheap, because the cache path and bitmap key derive from the URL, so a second pass mostly hits `fileCache` and the bitmap cache.

The error handling keeps the same shape. The `InterruptedException` around `wait()` still sets `running` to false and reports through `ServerApi.reportError` with the same message. Any exception during the batch also ends the thread and reports, and because the trim only happens after the full loop succeeds, nothing is dropped and a later `getView` can restart the loader. One edge case: `running` is now read outside the monitor at the top of the loop. I also check it again before waiting so a stop request is not slept through. Whether `running` needs to be volatile, and how stopping is signalled (presumably a notify), still needs a look.

Other things to check: `fileCache` is now touched without the lock. That is fine if only the loader thread uses it, but I should confirm nothing else reads or writes it. `HashMap` and `Map` have to be imported in the file. I also want to make sure the enqueue side still calls `notify()` under the same monitor, since the `wait()` handshake depends on it.

A test should enqueue from a second thread while a download is deliberately slow and assert the enqueue returns without waiting for it. It should also check that a URL enqueued mid-batch is processed on the next pass. It should pin down the identity rule: re-enqueue the same URL with a different item during a batch and confirm that item still receives its bitmap. Finally, a thrown download error should leave `pendingItems` unchanged.